The Wi‑Fi provisioning screen talks to the SmartConfig library only through unclear single-letter names: a task type `b_2`, a constructor `a_2`, and methods `a(...)` and `b()`. The result type also comes from a bare `result` package. Reading or maintaining the start/cancel logic means guessing which call runs the broadcast and which stops it. The screen should use the library's public ESP‑Touch API instead: `IEsptouchTask`, `EsptouchTask`, `executeForResults`, `interrupt` and `EsptouchResult` from `com.espressif.iot.esptouch`. Behaviour must stay exactly the same, including the locking and cancel semantics.

Today the inner `EsptouchTask` AsyncTask holds a `com.espressif.iot.esptouch.b_2` and builds it under `lock` in `doInBackground` via `new a_2(apSsid, apBssid, apPassword, EspWiFiInfoSetActivity.this)`. It then returns `task.a(taskResultCount)`. `cancelTask` copies the field to a local and calls `task.b()`. The import for `EsptouchResult` points at a bare `result` package. None of this tells a reader that `a` runs the configuration for N results and `b` interrupts it. The comment in `cancelTask` has to spell out `task.b()` to explain itself.

I am switching every reference to the documented ESP‑Touch types. The field, the local in `cancelTask` and the local in `doInBackground` become `IEsptouchTask`. Construction uses `EsptouchTask` with the same four arguments, the run call becomes `executeForResults(taskResultCount)`, and the stop call becomes `interrupt()`. `EsptouchResult` is imported from `com.espressif.iot.esptouch`. The synchronized creation, the null-checked local copy and the `params[4]` parse all stay as they are. Only the names change. The comment gets updated to say `interrupt()`.

The inner class is itself named `EsptouchTask`, so I fully qualify the library's `EsptouchTask` at the `new` site to avoid a clash. A short import is not an option there. The same change of names is happening in the BLE config activity, which moves to `EasyBLE`, `Device` and `Connection`, so this screen fits the wider cleanup. Other callers of `EsptouchResult` elsewhere probably need their import fixed too, and that still needs a look. A test should check two things. A cancel before the task exists does nothing. A cancel after creation calls `interrupt()` exactly once. It should also check that `doInBackground` passes the parsed result count through to `executeForResults`.